When the cross-process start of an activity on the main process fails because startActivity throws, the wake-up monitoring state has already been armed and stays that way. Later pause/resume events and timing can then be misread. A failed start should leave that state as it was, and the exception should still reach the caller.

Right now, just before calling activity.startActivity(intent), the code records the wake-up timestamp on ActivityWakeUpHelper and sets the flag to ignore the next pause and resume. That is fine when the launch works. But startActivity can throw a RuntimeException, for example when no activity matches the intent. Then that state stays armed. The next unrelated pause/resume may be ignored, and a stale timestamp may skew the wake-up time cost. mNeedMonitorActivityWakeupTimeCost and mLastPartner, which this flow probably set earlier, would also still point at a launch that never happened.

I plan to wrap only the startActivity call and catch RuntimeException. In the catch I clear mNeedMonitorActivityWakeupTimeCost and mLastPartner, reset the timestamp to 0L, reset the ignore flag to false, and rethrow. Rethrowing keeps the current failure handling, since the enclosing code probably already turns exceptions into a failed result. That is also why I don't move the arming after the call: the helper likely has to be armed before the new activity's lifecycle callbacks fire. A test should force startActivity to throw, then check that the exception still propagates and that the helper's timestamp and ignore flag are back to their defaults.